The adaptive-info composition local goes by different names in different places: `adaptiveInfoLocal` in some, `LocalAdaptiveInfo` in others. Some components therefore don't line up with the declaration. Give it one name that follows Compose's `Local…` convention so every consumer, including the tab rows, reads the same local.

In `MOTabRow` and `MOScrollableTabRow`, the expanded check reads `adaptiveInfoLocal.current.windowWidthClass == MOWindowWidthClass.Expanded`. The local itself is declared as `adaptiveInfoLocal`. Meanwhile `MOResponsiveCardLayout` and `MOSettingsBottomSheet` refer to `LocalAdaptiveInfo`, a name that doesn't match that declaration. I am renaming the declaration to `LocalMOAdaptiveInfo`. That fits Compose's `Local` prefix and the `MO` prefix the design system uses, and it avoids a vague `LocalAdaptiveInfo`. Adding an alias for either old name would leave the split in place, so instead I update every reference.

In this file the change is only the name, in both rows. The red-filter branch and the colour rules stay as they are. Because the local's default is Compact width, both rows still fall back to Compact without `ProvideMOAdaptiveInfo`, so they treat that case as not expanded. Other readers need the same rename, such as the dialogs, the bottom sheets, `MOAdaptiveContentFrame` and any imports. A project-wide search for both old names should come up empty. A useful test provides an Expanded width and checks that the tab row uses the expanded content colours.